The socket factory returned by `SdkUtils.getIgnoredFactory()` completes TLS handshakes with any server, including one presenting a self-signed certificate that no trusted authority signed. Connections made through it should refuse such servers, so the SDK only talks to endpoints whose certificates the platform trusts.

Right now `getIgnoredFactory` builds an `SSLContext` for "SSL" and initialises it with a trust manager array holding a `miTM` instance. That trust manager evidently accepts every chain, so any certificate passes. The fix is to stop supplying custom trust managers and pass null to `init`, letting the JSSE default trust managers and the platform trust store validate the chain. I prefer this to rewriting `miTM` with its own checks, because the default path already handles chain building, expiry and issuer verification. The protocol string, the empty catch that can return null, and the method name stay as they are, because callers probably depend on the name. Whether `miTM` is still referenced anywhere needs a look. Any caller that talks to a self-signed endpoint will now fail to connect, so those call sites need checking.

A test should pin down the refusal itself. It starts a `MockWebServer` over HTTPS using a freshly generated self-signed certificate for CN=localhost. It then opens a socket through `getIgnoredFactory()` and asserts that `startHandshake` throws `SSLHandshakeException`.